In the stored ID card list, a row that is reused while scrolling keeps state from the card it showed before. A card whose content cannot be parsed can show the previous card's face photo. A card with an unlisted status code keeps the old status label. A card with a face can still have its scan button hidden. Each row should show only its own card.

The adapter's row binding takes a holder and, probably, a recycled view. Each branch sets only part of the row's state. When parsing the card content throws, the catch clears tvOrg but leaves ivFace alone, so a recycled row keeps the previous photo. The default branch of the errorCode switch sets the grey colour on cardFlag but no text, so the old label stays. The scan button is hidden when the card has no face value but is never shown again when the next card has one. The fix is to make every branch set every property it touches: reset ivFace to normal_face in the catch, clear cardFlag's text in the default case, and set scanButton to VISIBLE in the has-face branch. That is simpler than resetting the whole row up front, and it keeps the existing comments accurate once they are updated.

A test should bind a parseable card that has a face image but no face value, and check that the scan button is GONE. It should then rebind the same view to an unparseable card that has a face value, and check that the drawable has changed and the button is VISIBLE.